Download tasks in the resource-library screens (videos, audio, documents, images) can finish after the user has left the screen or the fragment has detached. Then the post-download handling runs with no activity and can crash. These late completions should end quietly and not crash the app.

In FragmentVideosResource, both download tasks' onPostExecute first call MyCustomProgressDialog.dismissDialog(getMyActivity()). Then, depending on isFileExist, they build an AlertDialog with getMyActivity() or read SharedPrefUtil.getResourceLibFolderpath(getMyActivity()). If the fragment has detached while the AsyncTask ran, getMyActivity() probably returns null. The builder or the path lookup then fails. The sibling fragments for audio, documents and images have the same shape and need the same fix.

My fix is an early return when getMyActivity() is null, placed right after the dismiss call. Keeping the dismiss first matters because the existing comment says the progress dialog must never stay on screen. Whether dismissDialog copes with a null activity still needs a check. I prefer this over wrapping every later use, or cancelling the task on detach, because it is one line per callback and covers both isFileExist branches. A test should finish a task after detach and expect no crash and no dialog.